getFeedItemList in SMAggregatedFeedModel is meant to let only one caller at a time rebuild the aggregated feed list, but that guarantee does not hold. When two callers refresh at once they can rebuild concurrently and corrupt or lose items. Every caller should serialize on the same list.

Right now getFeedItemList synchronizes on feedItemList. Inside the block, when the list is empty or useWebData is true, it calls setModels and then assigns a fresh ArrayList to the field before filling it. Once that assignment happens, the thread still inside holds the monitor of the old object. A second caller that arrives next reads the field and locks the new object. Both then run the rebuild at the same time and call addAll on the same list. The existing comment already admits this. The lock is only useful if the locked object never changes, so I keep the same instance for the life of the model. I clear it in place and refill it from removeInvalidFeedItems(feedModel.sortedList()).

One consequence: a list handed to an earlier caller is now the same object that gets cleared later. That is probably the behaviour callers expect, but readers that iterate without the lock still need a look. Any other place that reassigns feedItemList also needs checking, because one reassignment anywhere would reopen the race. I update the comment to match. A test should run concurrent calls with useWebData set to true. It should assert that no items are duplicated or lost, and that every call returns the same list instance.